Constructing a protobuf_array_DatabaseTableColumn_Lock from a Java array leaks native memory. The temporary native vector built to carry the array contents is never freed once the real object exists. Repeated construction should not keep growing native memory.

Right now the array-taking constructor builds a temporary protobuf_array_DatabaseTableColumn_Lock. It fills that from the Java array with nxJavaArrayToCPPObject and passes its getcppHandle() value to init_protobuf_array_DatabaseTableColumn_Lock. The temporary's variable is scoped inside the null check and it is dropped without delete(). So its native side stays allocated every time a non-null array is passed in. The new object probably copies from valueHandle rather than taking ownership, so the temporary can be released once init returns. I should confirm that in the native init before relying on it.

The fix is to hoist tempVector out of the if block, initialised to null, and call delete() on it after cppHandle is assigned. A null array leaves tempVector null and skips the cleanup, and valueHandle stays 0L as before. A test should construct from a non-empty array, check the resulting object still holds the elements, and check that a null array still works.